The LogUtil2 logger has many overlapping entry points: printWithTag, print, log, logWithTag, info, infoWithTag, logError, e, d, logMessage. They are used inconsistently across the payment SDK, so it is hard to tell which level a message goes out at. Call sites should use one clear set of level-named methods (debug, info, error) so that logging levels are predictable and easy to filter.

In CashierPrepareActivity, the error listener logs the error class and message through LogUtil2.printWithTag. The prepare response path logs "PrepareCashier onUpdate" through LogUtil2.print. Other classes reach the same logger through log, logWithTag, logMessage, d, e, info, infoWithTag and logError. That many aliases hides what level each message really has. I'm moving everything onto debug, info and error, with optional-tag overloads. Both calls here are diagnostic traces, so they become debug. I keep the tag "errorListener" on the first and leave the second untagged. Nothing else in the flow changes: the render-error statistics, the NeedLogonError handling and the "0000" check stay as they are.

The rest of the sweep follows the same mapping. Plain traces go to debug, and logError and e go to error. The tagged NeedLogonError messages in the requesters stay at info through the two-argument info, while their untagged "mErrorListener" traces drop to debug. LogUtil2 itself needs debug(tag, msg) and debug(msg) overloads. I'll probably remove the old aliases so stragglers fail to compile and can't linger. A test should pin down that debug output stays off in release builds, if LogUtil2 gates on that, and that every former call site still compiles.